The tab list adapter keeps its per-tab thumbnail loading jobs in a map typed to a concrete internal coroutine job class. It cancels them through that class's internal cancellation method instead of the standard coroutine job API. This ties the adapter to an implementation detail of the coroutines library. It also makes the adapter hard to change if the way jobs are launched ever returns a different job type. The adapter should work only with the public coroutine Job abstraction. Lookup, the active check, bulk clearing and stale-entry removal must behave exactly as they do now.

Right now `jobsByTabId` maps tab ids to `CoroutineJob`, and three places reach into that type. The bind path fetches the job for a tab and starts a new load only when there is none or `isActive()` is false, which keeps at most one active load per tab. `clearJobs()` walks the values and calls `cancelInternal(null)` on each, then clears the map. `removeStaleEntries(Set<String>)` walks the entries with an iterator, cancels through `cancelInternal(null)` the job for any key not in the set, and removes that entry through the iterator so there is no ConcurrentModificationException.

The issue is the static type. `CoroutineJob` and `cancelInternal` are the concrete job and its internal cancel hook, not the public contract. The public interface `kotlinx.coroutines.Job` already provides `isActive()` and `cancel(CancellationException)`, which is all this adapter needs. I will import `Job`, retype the map, the local variable in the bind path and the iterator, collection and entry types, and switch both cancel sites to `cancel(null)`. Passing null keeps the current behaviour: the job is cancelled with a default cause. A wrapper or a helper that casts back to the concrete class would only hide the dependency and leave it in place.

The `put` into the map probably stores whatever the launch call returns. That return value is typed as `Job` in the public API, so the assignment should still compile, but I still need to check the launch site and any other file that reads `jobsByTabId` or refers to `CoroutineJob`. Those may need the same retyping, and `CoroutineJob` may become unused. Since the field is public, anything outside the adapter that reads it as `CoroutineJob` will break, so I need to search for such callers. The null and inactive checks are unchanged, and so is removal through the iterator.

Tests should check three things. `clearJobs()` should leave every stored job cancelled (`isCancelled` true) and the map empty, while the bitmaps stay. `removeStaleEntries` should cancel and drop only the ids missing from the set and keep the rest active. Binding the same tab twice while its job is active should not start a second load, and binding again after the job has completed or been cancelled should replace it.